The expression menu view does not take the app's own key listener as its owner. Inside the view class, the name `OnKeyListener` means Android's `View.OnKeyListener`, so the field and constructor have the wrong type. Callers passing the app listener fail to compile and cannot use its methods.

`ExpressionMenuView` extends `LinearLayout`, so it inherits `View`'s nested `OnKeyListener` type. Inside the class body, that inherited member type shadows any single-type import with the same simple name. As a result, both the `inputHost` field and the `owner` parameter of the constructor resolve to `android.view.View.OnKeyListener`, not the app's `app.input.listener.OnKeyListener`. The owner passed in is the app's listener, so the mismatch probably breaks the construction site and any call on `inputHost` that expects the app interface's methods.

I could rename the app interface or import it under an alias, but Java has no import aliases. A rename would touch every user of the interface across the project. Fully qualifying the type at just these two spots is the narrowest fix, and it keeps `View.OnKeyListener` available elsewhere in the class. I still need to check whether other uses of the simple name in this file hit the same shadowing. There is no runtime logic to test. The check is that the file compiles and that the constructor accepts the app listener.